The device-ID code in HWCloudManager is hard to read. Its variable names, such as `dev_IDs1`, `mamiByte` and `j`, say nothing about what they hold. `generateDeviceId` declares a `serial` that is set to null and never used. There is also a redundant cast and an intermediate string that adds nothing. I want this cleaned up so the next person can follow how the ID is built. The generated IDs must stay exactly the same for every device, because stored IDs depend on them. This is a readability change only, with no change in behaviour.

There are two methods that build a device ID. The first one joins five parts in a fixed order: `serial`, a "35"-prefixed string of thirteen digits taken from `Build` field lengths, the Android ID, the Wi-Fi address and the Bluetooth address. It hashes that string with MD5 and hex-encodes the 16 bytes, padding any value at or below 0xF with a leading zero, and then uppercases the result. `generateDeviceId` builds a similar string from `tmDevice`, `id`, `androidId`, `macAddr` and `btAddr`, hashes it, and hex-encodes it into a `StringBuffer`. The logic is fine, but names like `dev_IDs1`, `dev_IDs1_str`, `mamiByte` and `j` hide what each step is doing. In `generateDeviceId`, `serial` is declared final, assigned null, and never read.

The main constraint is that every generated ID must stay byte-for-byte the same. The comments in the first method say so directly: changing the order, the encoding or the length argument to `update` changes every ID. So I am limiting myself to changes that cannot alter the input string or the hex output. I am renaming `dev_IDs1` to `buildDigits`, `mamiByte` to `md5Bytes` and `j` to `hex`.

I am also dropping `dev_IDs1_str` and putting the StringBuilder straight into the concatenation. String concatenation turns the builder into text through its `toString`, so `deviceIDs` gets exactly the same characters as before. In `generateDeviceId`, I am removing `serial` from the declaration and deleting its null assignment. `uniqueId` never uses it, so nothing downstream changes.

The cast in `((int) md5Bytes[i]) & 0xff` can go. The `&` operator already promotes the byte to int with sign extension, and the mask then clears the high bits. The value is the same with or without the explicit cast.

I considered larger tidy-ups that the code seems to invite. One is switching the `String hex` plus `+=` loop to a StringBuilder. Another is merging the two nearly identical methods, or sharing the thirteen-digit `Build` block between them. I am not doing any of these yet.

Merging is the risky one. The two methods differ in small ways: the first uppercases and the second builds into a `StringBuffer`, and I would need to check how each result is used before unifying them. Any slip there silently changes stored IDs. Rewriting the loop with a builder would be safe, but it is a separate change and not needed for readability. I am also leaving the null handling alone. Null `uuid`, Wi-Fi or Bluetooth values still concatenate as the text "null", which keeps the ID stable for that device. I am not touching how `md5` is obtained either, or its null initial value.

For edge cases, I mainly need to check that nothing around the renamed identifiers refers to the old names. Within the method, every `j` and `mamiByte` use needs updating, including the final `toUpperCase` and the `return`. It would also be worth a quick search to confirm that no other code in the class reads these locals. Since they are locals, it probably cannot.

A test should lock in the output for fixed inputs so a future refactor cannot drift. I would feed a known concatenated string through the same MD5 and hex path and check the exact expected string. That includes a digest byte below 0x10, to confirm the leading-zero padding. The test should also confirm the first method's result is 32 uppercase hex characters. If `Build`, `Settings.Secure` and the managers can be stubbed in the test setup, comparing IDs before and after this cleanup for the same stubbed device would be the most direct check.